The transaction mappers no longer build against the current API response models or the current `Transaction` domain model. Both have renamed and restructured their fields: reference, comment and dates, wallet leg direction, payment agent and payment provider data, currency identifiers, and trading-account platform info. Related mappers for trading accounts and currencies are being realigned the same way. Both `toTransaction` and `toTransactionForWallet` should map every field under its current name. Behaviour stays the same: credit and debit leg selection, fallbacks, and the null result when a transaction has no wallet legs.

Today `toTransaction` picks the wallet legs by reading `it.direction.id` and turning it into a `DirectionType`. When there is more than one wallet leg, the first CREDIT leg becomes the credit side and the first DEBIT leg the debit side. A single leg counts as credit, with no debit side. It then fills `Transaction` using names like `reference`, `typeName`, `description`, `createdAt`, `toAccountName`, `toAmount`, `fromFee`, `fromPaymentMethod` and `fromRedirectData`. It reads the response through paths such as `wallet.currency.code`, `paymentAgent.agent.name`, `provider.method`, `provider.providerDetails.redirect.data` and `tradingAccount.account`. `toTransactionForWallet` does the same mapping, but for the current and the other wallet leg. None of these paths or parameter names exist in the response and domain models any more, so the file does not compile.

The cause is a shared rename of the models, not a change in logic. The response now exposes `referenceId`, `comment`, `createdDate` and `updatedDate`. Legs expose `directionType`, `currencyRate`, `otherCurrency`, `paymentAgentTransaction.paymentAgent` and `paymentProviderTransaction.paymentProvider`, plus `paymentProviderTransaction.response.redirect.data`. Trading accounts now carry `platformType` instead of `account`. Wallet currency is identified by `id`, as in the sibling mappers where `Currency.getInstance` now takes `currency.id`. On the domain side, the parameters become `referenceId`, `transactionTypeName`, `comment`, `createdDate` and `updatedDate`. The credit-side fields are grouped as `fromWallet*`, and the last two become `tradingAccountPlatformId` and `tradingAccountPlatformName`.

I will map each old field to its renamed counterpart one to one, and keep the leg-selection rules and every fallback as they are. I could reshape the mapping around the new grouping, for example by extracting a shared helper for the two nearly identical constructors. I won't do that yet, so this stays a rename that is easy to check against the model changes. A few mappings change meaning rather than just name, and I want them explicit. `fromFee` has no counterpart, so `fromWalletCurrencyRate` takes `currencyRate`. The provider currency now comes from `otherCurrency.name`. The platform id and name come from the first trading-account leg's `platformType` and no longer from its `account`.

The redirect data needs care. The new response map probably allows null values, while the domain field probably expects plain strings, since the new code calls `mapValues { it.value.orEmpty() }`. A null value becomes an empty string and the key is kept; a null map stays null. `Currency.getInstance` now receives an id, and it still throws if that id is not a valid currency code, exactly as the code lookup did before. The trading-account currency fallback already used `currency.id`, so it stays as it is. When there are no wallet legs, `toTransactionForWallet` must still return null.

The trading-account, currency, available-currencies and business-rule mappers change alongside this one. Any callers that read the old `Transaction` property names, such as adapters, view models and detail screens, still need a look. They have to switch to `fromWalletName`, `fromWalletPaymentProviderData`, `toWalletPaymentAgentName` and the rest. I will also fix the stray closing parenthesis formatting at the end of `toTransactionForWallet`.

Tests should cover the following:
- Two wallet legs map the CREDIT leg into the `fromWallet*` fields and the DEBIT leg into the `toWallet*` fields.
- A single wallet leg gives an empty `toWalletName` unless a trading-account debit leg supplies one.
- Currency falls back to the trading-account leg when the wallet currency is missing.
- Redirect data with a null value comes through as an empty string.
- Platform id and name come from the first trading-account leg.
- `toTransactionForWallet` returns null when there are no wallet legs.